When an article is open and the user picks a category such as Business from the navigation drawer, that category's article list does not appear. The drawer also stays open. Choosing a category should always show its listing and close the drawer, whatever screen the user is on.

Right now replaceFragment names each back-stack entry after the fragment's class alone. Every ArticleListing has the same class name, so a listing for a new category matches the entry left by the earlier listing. popBackStackImmediate then pops back to that old entry and returns true. The new fragment is never added. closeDrawers only runs inside the not-popped branch, so it is skipped too, and the drawer stays open. I'll add the "groupposition" argument to the name, so each category's listing gets its own entry. Popping back to a category that is already on the stack still works. I'll also move closeDrawers outside the branch so it runs on both paths. This relies on every fragment passed in having arguments that hold "groupposition". I'll need to check that the other callers do.

The test opens the first article card and picks Business from the drawer. It should then see 19 cards and the drawer closed.